The test doc comments in the concessions tests still tag each case with job codes such as "J36", "J37's gate", "J38's PSE", "J38's timer", "J39" and "J40", and the class comment says "(J36-J40)". Those codes mean nothing to someone reading the suite alone, and some comments lean on them for their wording ("J38's timer"). Every comment should describe the behaviour it checks in plain words, with no job references. The goal is a test suite that explains itself. The same cleanup should reach the other test classes that carry these tags.

Right now every test Javadoc in ConcessionsTest begins with a job code. The class comment ends with "(J36-J40)", and each test's comment starts with "J36:", "J37:", "J38:" and so on. A few of them go further and use the code as the subject of the sentence: "J37's gate for a member already logged in", "J38's PSE", "J38's timer". The test names and the rest of each comment already say what is being checked, so the codes add nothing a reader can use. They only point to a numbering that lives outside the code.

For most comments I only need to drop the prefix and capitalise the first remaining word, as in "The favourite theater's concessions…", "Paying by card…" and "An approved payment ends…". The possessive ones need a real noun in place of the code, or the sentence stops making sense. "J37's gate" becomes "The checkout gate", since the test just before it covers the cart and checking out, and this test covers the gate a logged-in member goes through. "J38's PSE" becomes "Paying by PSE", which matches the card test above it. "J38's timer" becomes "The payment timer". I keep the rest of each sentence as it is, because it already describes the behaviour. The class comment just loses the parenthesised range.

I could put a cross-reference table somewhere else instead, but that keeps the opaque numbering alive. Plain descriptions are what a future reader needs. I am also not renaming any tests or changing any assertions. This is documentation only, and the test bodies stay the same.

The same cleanup belongs in the sibling test classes. In CheckoutTest, the class comment starts "J27-J34:" and the method comments carry prefixes like "J27, J28, J32:", "J31:" and "J30, J33:". Those get the same prefix removal. In AccountTest, the class comment has "(jobs J46-J53)", and single-line "// J48"-style comments sit above each @Test. Those line comments can simply be deleted, because the method names already say what each test does. Other test files may have similar tags and are probably worth a search for the "J" plus digits pattern. I'll also check that none of the comment rewrites leaves a sentence that depended on the code for its meaning.

No new test is needed, because nothing about behaviour changes. The only check is that the suite still compiles and runs the same. It would be worth a last grep afterwards to confirm no job codes remain in the comments I touched.